Comparing and merging structured types loses the supertype. When SUPERTYPE is selected and properties are copied with no objects map, the target type's parent ends up cleared, not set to the source's parent. The selected supertype should be carried over, so that copying a subtype keeps its inheritance link.

In StructuredTypeComparator, the SUPERTYPE branch starts targetParent as null. It replaces that only when the source has a parent, there is an objectsMap, and the map yields a StructuredType for the parent's object ID. So the no-argument copySelectedProperties, which has no map, always clears the target's parent even when the user selected SUPERTYPE. Its comment says as much. I will make the fallback the source's own parent. A mapped StructuredType still takes precedence. With no map, or when the mapped object is not a StructuredType, the source's parent itself is assigned. A source without a parent still clears the target's.

The other option is to skip the assignment when nothing maps. That would leave a stale parent on the target, so it is worse than using the source parent. The target may then point at a type that belongs to another design. That is the case in the no-map usage, and the comment should say so.

The test builds PERSON and a subtype in one design and an empty type in a second design. It runs copySelectedProperties and asserts with assertSame that the target's parent is the very PERSON instance.